The CCITT codec in the TIFF codecs still imports BufferHelper and IAdvancedBufferProcessor from the old c.a.ms.core packages. Those classes now live in the shaded lib and common compat packages. The codec should resolve them from their current home so the module keeps compiling and every codec shares the same helper and interface types.

Right now this CCITT file pulls BufferHelper from com.belvovio.editor.internal.c.a.ms.core...imagecodecs.core. It pulls IAdvancedBufferProcessor from the matching interfaces package under c.a.ms.core. ArrayHelper already comes from shaded.lib, so the file mixes old and new locations. Other codecs are being pointed at shaded.lib for BufferHelper and at common.compat for IAdvancedBufferProcessor and IBufferProcessor. If this file keeps the old paths it will break once those old types are gone. If they linger, it will also build against a different IAdvancedBufferProcessor type than the callers that pass it around.

The fix is to point the two imports at the new packages. TiffUtils and ArrayHelper stay as they are, and no code changes. The one thing to check is that the relocated BufferHelper and IAdvancedBufferProcessor keep the method signatures this codec uses. I also need to check whether anything else in the tree still references the old paths. A test only needs to compile the module and run an existing CCITT decode or encode round-trip to confirm the behaviour is unchanged.